The serialization code in our response models, such as the call-to-action row and the step and trip planner models, uses unclear short type names for the serializer, the descriptor, the encode and decode strategies and the list serializer. A reader can't tell what a field like the child serializer array holds, or what the casts before encoding and decoding mean, without chasing each name. We want these models to use the serialization library's own standard types throughout, with behaviour unchanged: same wire format, same field order, same required-field checks. That makes the models readable and consistent with each other.

In CtaRowComponent, `$childSerializers` is declared as an array of `fJA`. The static block fills it with one `fKx` that wraps `CtaComponent.Companion.serializer()`, so the list is written element by element with each subtype. `encodeFields` casts that entry to `fJJ` before passing it to the encoder. `deserialize` casts the same entry to `fJD` before reading. The descriptor is typed as `fKf`, and so are the `serialDesc` parameter and the `getDescriptor` return. The companion's `serializer()` returns `fJA<CtaRowComponent>`.

From how they are used, these names seem to be roles from the serialization library. `fJA` is the general serializer and `fJJ` is the strategy handed to the encoder. `fJD` is the strategy handed to the decoder, `fKf` is the descriptor, and `fKx` is the array-list serializer. Nothing in the behaviour is wrong. The problem is that the names hide the meaning, so the casts and the `childSerializers` override are hard to review.

I will replace only those roles with `KSerializer`, `SerializationStrategy`, `DeserializationStrategy`, `SerialDescriptor` and `ArrayListSerializer`. I will leave the encoder and decoder handles (`fKw`, `fKu`, `fKv`, `fKp`), the `fLh` interface, `fMa`, `fAE` and `fJK` exactly as they are. I could add local aliases or wrappers, but that would add one more layer to read. Renaming everything at once would touch far more than the serializer plumbing and mix two concerns, so I am not doing that either.

The casts stay where they are, just retargeted. The cast to `SerializationStrategy` feeds `output.serializer`, and the cast to `DeserializationStrategy` feeds `input.write`, which still receives the previous `components` value. The `descriptor = (SerialDescriptor) serialDescriptor` cast in the Serializer's static block stays as well. The "components" element is still registered with the false flag and still marks bit 0 in `seen`.

A few things need a look before this compiles. The overrides of `childSerializers`, `typeParametersSerializers` and `getDescriptor` must match what `fLh` declares, so that interface probably has to use the same library types. `fMa.write` has to be assignable to `KSerializer<?>[]`. The raw `KSerializer[]` arrays will produce unchecked warnings, just as the old arrays did. The same swap has to happen in the other serializable models: StepComponent, whose sealed serializer keeps the Deliveries, DestinationInfo, Unknown order in both arrays, plus StepItemResponse, TripPlannerData and further ones. Every call site of `getChildSerializers` and `Companion.serializer()` also has to accept the new return types.

A test should show that nothing changes on the wire. Encoding a CtaRowComponent with a mix of CtaComponent subtypes should produce the same JSON as before, including each element's subtype marker, and decoding it back should give an equal object. Decoding input without "components" should still fail the bit 0 check. An unknown field should still be handled as it is today. A similar round trip for StepComponent's three subtypes would confirm the sealed serializer's ordering.